Bottom and confirm dialogs across the app are meant to sit slightly inset from the screen edges, but their horizontal margin is set as if it were a pixel count. Android reads this value as a fraction of the screen width, so the spacing comes out wrong. Every such dialog should get a small, consistent side inset.

In this activity, the two bottom dialogs build their window attributes with BOTTOM gravity, WRAP_CONTENT height, MATCH_PARENT width, and a horizontalMargin of 15f. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not a pixel amount. A value of 15 therefore asks for fifteen screen widths of margin, so the dialog placement is probably not what was intended. The same literal appears in many other dialogs across the app, written as 15f, 15F or 15.0F, including the centered dialog in GroupSettingsActivity.

I keep the 15-pixel intent and convert it to the unit the API expects by dividing by resources.displayMetrics.widthPixels. This is a local change that leaves the attribute flow unchanged and fits every call site, including MyFragment's full-screen dialog. The division is float over int, so it yields a float, and the width is nonzero on a real display. Each site has to change in the same way so the dialogs stay consistent. A test should check that the resulting margin is a small fraction below 1 and that the dialogs appear fully on screen with a slight inset on both sides.